In the share-device tests, two tests set up the same situation by hand: the friend's phone has scanned the owner's QR code and asked the cloud to join the owner's device. Each test builds the same share request, with id, device, from and to accounts and kind "2", and adds it to the stubbed cloud store under its lock. The copies are identical and can drift apart. The wanted outcome is that this step is written once and read as what it means, so both tests stay easy to follow and any future change to the request shape happens in one place.

Right now two tests each build their own Store.ShareRequest. One is the test that checks the request appears on the owner's page. The other is the one where the owner leaves ShareDeviceQRCodeDetailsActivity before the cloud answers. Each sets asked.id from SignedIn.cloud.store.nextId(), sets deviceId, fromUid, toUid and kind "2", then adds it to SignedIn.cloud.store.shareRequests inside a synchronized block on the store. The first test marks the step with a comment about the friend's phone scanning and asking to join. The second test has no such comment. Both express one idea, the friend's join request as the cloud would hold it after a QR scan.

I'll pull this into a private static helper in the test class that takes the device, the friend and the owner and does exactly what the inline code did. That keeps the nextId call and the lock on the store together, so no caller can forget the synchronization. A shared setup method or a @Before would be wrong here. Only some tests need a pending request, and the first test checks the QR payload before the request exists, so the order of steps inside the test matters. A plain call at the point of the scan keeps that order visible. The short scan comment moves to the call site. A Javadoc on the helper says what it stands for.

Parameters are the Device and the two Store.Account values, because both tests already have those in hand. The kind stays fixed at "2", since both uses are join requests. If a future test needs another kind, it can add a parameter then. I won't guess at one now.

Nothing outside this class needs to change. The nearby scene tests are being tidied the same way, with repeated setup moved into a helper, so the style stays consistent. There is no new behaviour to pin down. Both tests should keep their current assertions: the request dialog showing "friend@example.com" with the receive-share text on the owner's page, and no such dialog showing once the owner has left.